The Bluetooth printer client reports success when things have failed. connect() says true even when the socket never connected within its wait. Sending says true even when a block failed to write, for example because a character can't be encoded. Reading stops early when a 0xFF byte arrives and garbles bytes above 0x7F. A paired device with no name can crash the name lookup, and re-initializing can keep a stale device from an earlier call. Callers need results they can trust, so failed connects and sends surface, and received data arrives whole.

Right now connect() starts a worker thread that opens m_pBTSocket, waits up to 10 seconds with t.join(10000), and then sets bResult = true no matter what happened. If the worker's connect throws, it is only logged inside that thread. If it is still running, the method returns anyway. So a caller can't tell a good connection from a failed one. Send has the same problem. Each block goes through _doBlockSend, whose worker builds an OutputStreamWriter with a strict encoder. An unmappable character or an I/O error is logged in the catch, and the outer send still returns true.

For connect, I judge success by the socket itself after the join: the result is true only if m_pBTSocket is non-null and isConnected(). A socket the worker assigns after the 10-second wait does not count. Because the worker thread writes m_pBTSocket and the caller reads it, I make the field volatile so the caller sees the write.

For send, the worker can't return a value, so I add a volatile m_bSendFailed flag. I clear it before the block loop, the worker's catch sets it, and send returns its negation. The flag only helps if _doBlockSend has finished its worker before the next block and before the result is read. It probably waits on the thread, but I still need to check that. Otherwise the flag can be read before the failure is recorded. A per-call return value would be neater, but it doesn't fit the Runnable shape the code already uses. I keep the loop going after a failed block rather than rework the block sending. The comment on the encoder should now say the error fails the send instead of saying it is only logged.

The read loop does nBuffer = (byte) m_BTInputStream.read() and compares the result with -1. A received 0xFF becomes (byte)-1 and ends the loop as if the stream had closed. Any byte above 0x7F is sign-extended when it is cast to char, which gives a character like '\uFFxx' instead of its 0–255 value. Holding the read result in an int fixes both problems: end-of-stream is the only -1, and the cast to char gives the byte value. The char-per-byte decoding itself stays as it is.

In initialize, pTmpDevice.getName().equalsIgnoreCase(sPairname) throws if a paired device reports a null name. Turning the call around so it is made on sPairname avoids that, since sPairname is already known to be non-null and non-empty there. m_pSelectedDevice also survives between calls. If initialize runs again and nothing matches, the old device stays selected and connect would go ahead with it. So I reset it to null before searching the paired devices.

Tests should check that connect returns false when the socket fails to connect or doesn't connect within the wait, and true when it does. Send should return false when the text has a character the configured encoding can't map, and true for plain ASCII. A second send after a failed one should not carry the old failure. Reading a stream that contains 0xFF and bytes such as 0xE9 should go on to the end or the until-string and give chars with values 0xFF and 0xE9. A paired device with a null name should not throw. Re-initializing with a name that matches nothing should leave no device selected, so connect returns false.